When the resolved dialog height is WRAP_CONTENT, the dialog shrinks to nothing because the 30 percent height reduction is applied to the sentinel value as if it were a pixel size. A wrap-content height should be kept so the dialog sizes to its content.

Right now `lp.height` is always computed as `ceil(dialogHeight - dialogHeight * 0.7)`. That works for real pixel heights: the code comment's example of 2000 gives 600. But `WindowManager.LayoutParams.WRAP_CONTENT` is a negative constant (-2), not a size. Fed through the formula, it gives ceil(-2 + 1.4), which is ceil(-0.6), so the height becomes 0. That collapses the dialog instead of letting it wrap its content. The width does not have this problem, because `dialogWidth - (int)(dialogWidth * 0)` leaves the value unchanged.

The simplest fix is to pass WRAP_CONTENT through untouched and scale only real sizes. Clamping the result or special-casing negatives in general would be broader than the problem I am fixing. The shared helper in `Helpers` runs the same height computation with `SCALE`, so it needs the same guard. A test should check two things: a WRAP_CONTENT height stays WRAP_CONTENT, and 2000 still yields 600.